The video call bottom sheet has no place to show who is speaking in a room. The join-room reply already names the room's top speakers, but the sheet only offers the lounge/room tabs, the pinned chat and the call controls, so that list is never shown. We want the bottom sheet to list the room's active speakers by name, in the order the server sends them. The sheet should also hold a lounge area and a network alert/error area that the call screen can show or hide, so users see who is talking and when the connection drops.

The bottom sheet binding exposes one field per view with an ID in the layout: the notch, the tab layout, the pager, the control rows, the pinned-chat include and so on. Each field is assigned in the protected constructor, and the implementation class fills a fixed-size bindings array and casts each slot into that constructor. Today the array has 42 slots, indices 0 through 41, with btnPost at 41. The layout is getting a RecyclerView for active speakers and two more plain views, lounge and networkAlertError. None of them can be reached from the activity until the binding carries them.

So the binding needs three new fields. rvRoomsActiveSpeaker is a RecyclerView and is @NonNull, because it is in every form of the layout. lounge and networkAlertError are typed only as View and marked @Nullable. That is probably because they appear in only some variants of the layout, for example one orientation, so callers have to null-check them. I would rather keep them typed loosely than promise a concrete type that may differ between variants. The RecyclerView import has to be added for the new field type.

The hard part is ordering. The constructor's parameters are alphabetical. lounge and networkAlertError go between linearPostCommentMain and notchView, and rvRoomsActiveSpeaker goes between relTime and tabLoungeRoom. The implementation class passes positional casts, so it must insert its bindings[43] and bindings[44] casts after the linearPostCommentMain cast, and bindings[42] after the relTime cast, in exactly those places. In the same class, sViewsWithIds maps the three IDs to 42, 43 and 44, and both the IncludedLayouts size and the count passed to mapBindings move from 42 to 45. If any of these counts is missed, a slot falls outside the array or a cast lands on the wrong view, and that only fails at runtime when the sheet inflates. I'll also keep the comments on the array size in step with the new bound.

Beyond the binding, the activity needs an adapter that turns the join-room speaker items into rows. It shows first and last name joined and trimmed, treating a missing part as empty. The activity also needs to size the view pager to what the sheet leaves after the notch, the tabs and the controls, and it reads their measured heights to do that. The live-user and channel-user lists in the activity are becoming nullable-element lists. Any code that iterates them still needs a look so that null entries are handled.

A test should inflate the bottom sheet layout and check that rvRoomsActiveSpeaker is non-null and is a RecyclerView. It should check that lounge and networkAlertError resolve to their views where the layout variant has them and are null otherwise, and that no existing field now points at a different view. For the adapter, a test should pin down the item count and the name text, including a speaker with a missing first or last name.